The preference helpers in Utils open the shared "PREFERENCES" file with a bare numeric mode of 0, which only makes sense next to a comment that translates it. The same kind of magic numbers are being cleaned up elsewhere in the app, such as the testament search codes. The helpers should state their access mode by name, so readers don't have to decode the number. Stored preferences and their behaviour must stay exactly as they are.

Right now savePreference, saveColorPreferences and getColorPreferences each call context.getSharedPreferences("PREFERENCES", 0). Only savePreference explains, in a comment, that 0 means MODE_PRIVATE. The other two pass the bare literal with no explanation. Android already names this value as Context.MODE_PRIVATE, so I can use that constant directly. That is better than adding a project constant for it or keeping the comment in sync. The value passed stays the same, so the file name, the keys ("COLORS" and whatever names callers pass), the Gson serialization and the apply-based write path are all unaffected. The existing comment about every helper sharing the "PREFERENCES" file is still useful, so I keep it and drop only the part that decodes the number.

This fits the wider cleanup. SearchActivity and VerseBibleRepository are moving their search scope codes from raw 1/2/3 to Constants.ALL, OLD and NEW. Utils needs nothing from that Constants class, because the platform already provides the name. There is no behaviour to test beyond what exists. A round trip is still worth checking: saving a list with saveColorPreferences should come back unchanged from getColorPreferences, and a value written by savePreference should be readable from the same "PREFERENCES" file.